OpenHelper and its lazy builder take the app's own DatabaseCallback wrapper rather than the standard SupportSQLiteOpenHelper.Callback from androidx.sqlite. Callers holding a Room or androidx callback have to adapt it first. The helper should accept the standard callback type directly.

OpenHelper extends Android's SQLiteOpenHelper and forwards its hooks to a callback. Today it stores an app.db.DatabaseCallback, and the constructor reads callback.version to pass to super. The class comment already says it passes hooks to a SupportSQLiteOpenHelper callback, so the field type does not match its own documentation. The fix is to type the field and the constructor parameter as SupportSQLiteOpenHelper.Callback and change the import. The body can stay as it is, because it only uses the callback's version and its hooks.

LazyOpenHelper holds the same callback and builds OpenHelper from it, so it must switch types at the same time. TaskDispatcher imports the callback type and needs the same change. I still need to check that no other code builds a DatabaseCallback and passes it into these constructors. A test should open a database through OpenHelper with a plain SupportSQLiteOpenHelper.Callback. It should confirm that the version reaches SQLiteOpenHelper and that onCreate, onUpgrade and onOpen are forwarded.